The accounts tests stop once the community chooser list shows two entries. Nothing checks that choosing one of them carries through the wizard and signs in that account. The test should also make sure the name fields are visible before it types into them.

Right now the chooser test opens ActivityChooseFromList, finds the ListView under the content view, and asserts that its adapter holds 2 entries. After that it ends. The joinCommunity helper clicks a mode button and then writes into EditTextComName and EditTextComPassword. It never checks that those fields are on screen. Because setText on a hidden view still works, a layout bug that hides the name field would go unnoticed.

I'll add an isShown assertion in joinCommunity just before the text is set. In the chooser test I'll click item 0 with performItemClick and follow the result back into the wizard. I'll read the community name that got filled in, instead of hardcoding the expected account, so the test doesn't depend on list order. Then I'll press ButtonChooseCommunity, settle the device, and assert that we land on ActivityNews with SessionManager.currentUser.accountEmail equal to the name I read. Checking the final session user is better than checking intermediate state, because it pins down the whole flow.